When a campaign deep link such as campaign/code/XYZ opens the app, the campaign step starts without the code from the link. The user then has to type the promo code in by hand, even though the link already carries it. The promo code screen should open with that code already filled in.

Right now DefaultState is a singleton. Its parcel carries a dummy int, and createFromParcel always returns INSTANCE. The event side matches: NavigationEvent.Campaign2 is a singleton too. DeepLinkReducer throws away the levelUpCode that DeepLinkTarget.Campaign2 holds, and DeepLinkEffectHandler compares the event against INSTANCE and then starts the flow with DefaultState.INSTANCE. Because of this, the link never reaches the step that could use it. I could have the promo code screen re-read the activity's intent data. But the state is what the flow actually carries, so I'll thread the value through it. Campaign2 gets a constructor that takes the levelUpCode, the reducer passes the code along, and the handler checks the event with instanceof and builds a new DefaultState from it.

DefaultState will write the string to the parcel and read it back. It also gets a code() accessor that returns the link's last path segment, or null when the link is null. Null has to survive the parcel round trip, and writeString/readString handle that. A test should parcel a DefaultState holding campaign/code/XYZ and check that code() returns XYZ, and also cover the null case. Separately, a small helper on the promo code screen needs to pick up this code from the intent extra.